When a clip is shared to Reddit, the submission's link should be the clip's dedicated share address, not its raw url. Separately, the request code builds its parameter map with an unclear map type and should use a recognisable standard map class.

Right now getParams in RedditShareRequest builds the submission arguments in a map of type s.a_2, which is hard to read. It sends api_type, kind, title, url and sr, with the url taken from clip.url. The comment says the link posted is the clip's URL. For sharing, though, the link that belongs in a Reddit post is the clip's share URL. So I will send clip.shareUrl.toString() instead. That probably assumes shareUrl is always set on a clip being shared; I still need to check that, because a null would throw here. The title and subreddit pass through unchanged.

I am replacing s.a_2 with androidx.collection.ArrayMap and keeping the capacity of 5. The token requests and RedditSession make the same switch, so the project ends up using one map type. A test should build a request from a clip whose shareUrl differs from its url. It should then check that the "url" param equals the share URL and that the other four keys keep their values.